In AccountServiceDao, the Javadoc that describes findById's lookup (returns the row for an id, or null on no match or a failed read, and the last row wins when several share the id) sits above getAllServiceDetail. A reader can easily take it as documentation for the wrong method. It should describe the method it actually documents.

The comment about returning the row with this id, or null, sits directly above getAllServiceDetail. That method is a one-line delegate to getAll and returns a list, so the comment does not fit it. The text clearly describes findById. That method starts with accountService set to null, and the comment says its cursor loop keeps overwriting that variable. getSingleServiceDetail and getAccountService also just forward to findById. Javadoc attaches to the next declaration, so generated docs and IDE hovers currently show this text on the wrong method.

The simplest fix is to move the comment unchanged so it sits directly above findById. I could copy it onto the two id-based delegates too, but then the same behaviour would be documented in three places. Keeping it once, on the method that does the work, avoids that duplication. No behaviour changes, so there is nothing for a test to pin down. The related DAO cleanups that rename update2, update3 and update4 to update are separate edits in their own files.